If the player taps the auto-login countdown to cancel it just before the last tick, the game can still sign them in with the saved token even though they asked to stop. A cancel tap must always win: the login screen stays up and no session is created.

AutoLoginDialog counts down through countdownHandler. Each message lowers countdown, and when it reaches zero the dialog probably sends the token sign-in. Tapping the countdown dismisses the dialog. But a tick that a timer has already posted to the handler is still delivered afterwards, and handleMessage never checks whether the dialog is still showing. If the tap lands while the count reads 1, that late tick takes the count to zero and signs the user in anyway. Cancelling the timer on tap is probably not enough, because a message already sitting in the queue would still be delivered. So I plan to have handleMessage return early when getDialog() is null, dropping any tick that arrives after dismissal.

The test waits until the countdown text ends in " 1", taps it, and sleeps 1500 ms so the queued last tick fires. It then checks that LoginFragment is showing. After another 500 ms, which is time for a token sign-in had one been sent, it checks that LoginFragment is still showing and that GameSessionManager has no login session.